When a check is finished at a later stage, the fields of the earlier stages get dropped from the form, and their values get dropped too. Those fields are disabled at that point, but they still belong to the checklist. They should stay in the form, in their original order, and be sent with the rest.

Right now validateAndExpandFields filters out every field whose structure.isDisabled is true before it calls validate(). So the list it returns holds only the enabled fields. Once the check has moved to a later stage, the earlier stage's fields are disabled, and they silently disappear from whatever the caller builds from this result. That is probably the state that gets posted when finishing. The fix is to stop filtering the list itself. validate() returns disabled fields unchanged, so I can map over all of the fields and keep the input order.

The error flag still has to ignore disabled fields. A disabled field from an earlier stage should not block finishing. So I apply the isDisabled filter only when computing isErrorFound, not to the returned list. An empty list still gives false. A test should start the check at a second stage, assert that the field ids stay the same after OnFinishCheckClicked, and check that the posted ChecklistEditForm still contains the first stage's fields.